The product details test checks the recently viewed list right after the screen opens. It fails when the screen stores the viewed product in the background after that check has already run. The check should wait until the product has been recorded, so the test stops failing at random.

Right now the test opens the new product details screen and checks the price. It then calls getRecentlyViewedProducts through recentlyViewedDao once, on a single-thread executor, because Room refuses queries on the test's thread. It asserts at once that the first entry's id matches the product. The screen probably writes that entry asynchronously, so one read can run before the write lands. It may find an empty list or an older head. The test then flakes.

I'll turn the read into a lambda and poll it with idleUntil, the helper the Home tests already use to wait on async UI. That is better than a sleep or an extra idle call, since it ends as soon as the condition holds. One edge case is that the list can still be empty, or null, when the lambda first runs, and the !! and [0] would then throw. So I need to check how idleUntil treats an exception thrown by the condition, and guard the read if it doesn't retry. The Home tests are meanwhile making the Cart tab wait for its toast, so that nothing pending leaks into a later test.